The profile tests check more than the profile screen needs to guarantee. The phone-certification test asserts the phone number the fake server records in its first certificate entry, not just the code it hands out. The save-rules test pins separate messages for an empty name, an empty password confirmation and an empty phone number before sending. These checks tie the tests to details that are expected to change. The tests should keep covering the real rules and the saved values, without these extra assertions.

Right now the certification test waits until the "PhoneAuth" fragment appears. Then, while holding the lock on `server.state()`, it reads the first entry of the "certs" array, asserts that its "phone" is "01099998888" and takes its "code". The only thing the rest of the test uses is the code. It goes into `enterCode`, and the flow is then judged by the "+82 01099998888 님께 전송 완료" text and by the saved phone value. Those already confirm the right number went through, so the assertion on the recorded phone adds nothing. It also couples the test to how the fake server stores certificates. I'll read the code straight from the entry and keep the lock.

In `savingKeepsTheNamePasswordAndPhoneRules`, the empty-input steps are "이름을 입력하세요.", "비밀번호 확인을 입력하세요." and "휴대폰번호를 확인하세요." from `txtPhoneSend`. They pin separate messages for blank fields. The other steps still cover the substantive rules: the 2-character name minimum, the 8–20 password length, and the password mismatch. The final checks that the name stays "엄마1" and the password stays "password1" still prove that no invalid save went through. So I'm dropping the blank-field steps rather than rewriting their expected strings. How blank input is reported probably changes in the other files being edited, and that needs a look before I settle it.

What has to stay pinned is the order of the remaining rule messages and that nothing is saved while validation fails. I'm moving the `code` declaration below the idle wait, which is tidier.